The support screen action can't be built straight from a screen's lifecycle owner for the selection case. Callers holding a LifecycleOwner must dig out its Lifecycle themselves before passing the selected option, the route and update state holders, and a request code. This is awkward and easy to get wrong. Construction from an owner should be supported so that a selection only counts once the screen is started. Several imported types in this file have also moved to other packages, and the file must follow them.

SupportScreenAction already has convenience constructors that delegate to a fuller one. For example, the navigator/destination/args form supplies kind 6. The selection case, which the new doc comment ties to kind 10, probably goes through a constructor taking a Lifecycle, the option, two mutable states and a request code. I need to check that signature before relying on it. Screens have a LifecycleOwner at hand, not a bare Lifecycle. So I want a secondary constructor that takes the owner and forwards `lifecycleOwner.lifecycle`, with the other arguments passed through unchanged. I prefer that to changing the existing constructor's parameter type, because callers that already pass a Lifecycle keep working.

The state parameters are typed as `MutableState<*>`, and I need to confirm that this matches what the delegated constructor expects. If the two signatures were identical, Kotlin would reject them as ambiguous. Here the first parameter differs (LifecycleOwner versus Lifecycle), so overload resolution stays clear. Passing an object that is both would still need a look. The request code is forwarded as given, so the caller is responsible for passing 10 for this kind.

Separately, several dependencies now live elsewhere: the marker icon factory, the map handle, the marker options, the analytics type used as the selectable option, the string resources, the support screen item, and the tutorial and web-view navigation events. I will import them under the old local names with `as` aliases so the body of the file stays untouched. Other files importing the old packages probably need the same update.

A test should check two things. First, building from an owner behaves the same as building from `owner.lifecycle`. Second, a selection is not counted before the lifecycle reaches STARTED and is counted after it does.